Several comments across the codebase start with a stray "(songui)" tag. One example is the note above the SMF editing accessors in the ServiceLocator interface. The tag adds nothing for readers and makes the comments look like leftover scaffolding. The comments should read as plain descriptions of what the code does, with the tag gone.

In the ServiceLocator interface, the comment above smfQuantizer, smfChannelDeleter, smfMixer and their neighbours opens with "(songui)". It then explains that these are the SMF edits the MIDI edit executor runs: quantize, channel delete, mix and initial values. The prefix is unclear and says nothing about the accessors. The same marker also sits on the matching comment in Core's lazy implementations, on the executor's note about which state members it reads, and on a comment in SessionMode about the playback setting list's gates.

The fix is only to drop the prefix and keep each sentence as written, because the descriptions are still accurate. Nothing about declarations or behaviour changes. I won't reword the comments while I'm at it, so they stay easy to review. Other files probably carry the same tag, so I should search the project for "(songui)" and clean up every occurrence together. Nothing needs a test, because only comments change. A successful build and a search that turns up no remaining tags is enough.